The AppContext error messages tell developers to inherit from ch.zentevia.android_rest_api_toolkit.base.BaseApplication, but the library's package is ch.zentevia.restapitoolkit. A developer who hits this error gets pointed at a class path that does not match. The messages should name the real BaseApplication package.

AppContext.getContext() and getApplication() throw an IllegalStateException when sContext or sApplication is null. Each message tells the developer to extend BaseApplication, but it uses the old package path ch.zentevia.android_rest_api_toolkit. The imports in the database helper, for example, use ch.zentevia.restapitoolkit.models. So someone following the advice would look for a class path that doesn't match. The fix is only the text of the two messages. The null checks and the returned values stay the same.

I'm doing this as part of a broader cleanup that also fixes typos, renames snake_case locals, and removes a leftover app R reference from the database helper. The full message sits in a string literal, so a package rename does not update it. I should still search the rest of the library for the old prefix in strings or comments. A test could call getContext() before setContext and check that the message contains "ch.zentevia.restapitoolkit.base.BaseApplication". It should do the same for getApplication().